Starting a mock test can hang the screen, or fail outright, when the question bank for a test type is small. If a type holds fewer distinct questions than the exam asks for, drawing random questions never finishes. If a type holds no questions, the draw can throw. This happens on some of the exam branches.

The draw should end in every case. When a type has enough questions, it should still return the requested number of distinct ones. When it has fewer, it should return all of them once. An empty type should add nothing and cause no error.

`select()` fills `dataMockTest` and `dataID` by picking random indices into each type list (`dataShow`, `dataShow1`, `dataShow2`). It keeps the indices already used in `list` and clears that set between types. Each loop raises its own bound whenever a pick repeats, so it runs until it has collected that many distinct indices. That design assumes the source list always has at least that many entries. When a list is shorter than the target, every pick after the last new index is a repeat. Each repeat raises the bound again, so the loop never stops.

Emptiness is handled unevenly across the branches. Some TYPE 1 loops are wrapped in `dataShow.size()>0`, so with an empty list they skip each pass without adding anything. That check does not help when the list is non-empty but short: the loop still spins forever. The TYPE 2 loop in the first branch has no check. `r.nextInt(0)` throws there, and the surrounding catch ends the draw. The `else` branch has no check at all, so an empty TYPE 1 or TYPE 2 list throws out of `select()`.

The real condition is "this list still has an index I haven't taken". Since `list` only holds distinct indices below the list's size, `list.size() < dataShowX.size()` expresses that exactly. It also covers the empty case, because 0 < 0 is false, so `nextInt` is never called with zero.

Where a loop already has the `size()>0` wrapper, I replace that wrapper with this comparison. Where a loop has no check, I add the comparison to the loop header, so it ends as soon as the list is used up. Once no more picks are made, no repeats can occur, so the raised bound no longer matters. This is better than catching the exception or capping the bound at the list size: one comparison handles both the empty and the short case, and the draw keeps its random order. I also update the method and loop comments so they describe the new stopping rule.

When a list is short, the mock test now has fewer questions than the nominal count for that type. The code that reads `dataMockTest` and `dataID` later probably uses their real sizes, but that still needs a look. The same applies to any score or timer logic that assumes a fixed total. The order of `dataMockTest` and `dataID` still matches, because both are filled in the same place in the loop.

A test should cover each branch (the `motuoche` length, the `dataShow2.size()>=5` branch, and the `else` branch) with three kinds of type list. A list larger than the target should give exactly the target count with no duplicates. A list smaller than the target should give every index exactly once, and the draw should finish. An empty list should add nothing and throw nothing. The test should also check that `dataID` lines up with `dataMockTest`.